The view-action implementations disagree on their callback name: some use execute, others apply, so the code does not line up with the ViewAction interface's perform(MvpView). The StringUtils helper is also imported from several scattered packages. Everything should use one method name and one StringUtils location, so the classes compile and stay consistent.

DashboardResultCallback implements ViewAction but overrides execute(MvpView), and it imports StringUtils from app.util. The interface declares perform(MvpView view). Every presenter-queued action is supposed to go through that single entry point, so an override with a different name no longer matches the interface. I rename the method to perform and keep the body as it is, which casts to DashboardView and switches on type. I point the import at util.StringUtils, the shared location the other files are moving to. The other option would be to keep execute as an alias, but that leaves two names for one concept, so I am not doing that.

The same rename has to happen in ItemClickHandler, BankDocumentCallback, AttachmentPicker and ActionRunnable (that one currently uses apply). The StringUtils imports move across the codebase as well. I should check for any caller that still invokes execute directly. A test should confirm that dispatching this callback through ViewAction.perform reaches the expected DashboardView branch for each type.